The web-based list import server is hard to read and maintain. Its request handling is written against single-letter types and methods whose meaning is unclear. The hosting activity opens, binds and tears down the listening socket and thread by hand, reaching into the server's fields. Import results are also reported through a different message helper than the file-based import path uses.

Please make the server readable. It should listen on a fixed, known port that users can point a browser at. Starting and stopping should be owned by the server itself. Import feedback should appear exactly as it does for file imports.

Right now `ListImportServer` extends `a.a.a.a_2` with a no-argument constructor, so which port it binds to is not obvious from here. It overrides a method `a(l)` that returns an `n`. Headers come from `session.d()`, the method from `session.e()`, the body from `session.a(files)` and the parameters from `session.b()`. The status values are `p.INTERNAL_ERROR` and `p.OK`, and the exception type is `q` with a field `re.a`. These names are unclear, but the behaviour is clear. The server echoes the headers to the activity's text view through the handler. For PUT or POST it parses the body. It then reads the `data` parameter, imports it as CSV into the filter item's class, and answers with an HTML page built from all matching items. Messages go through `net.sf.common.ui.Messages`.

What these types really are is NanoHTTPD. Its session is `IHTTPSession`, with `getHeaders`, `getMethod`, `parseBody` and `getParms`. Its result is `Response`, built from `Response.Status` and a mime type plus text. `ResponseException` carries its status through `getStatus()`. So I will make the class extend `fi.iki.elonen.NanoHTTPD`, override `serve`, and swap each unclear call for its named counterpart. I will pass 8765 to the super constructor so the port is explicit. The error mapping must stay the same. An `IOException` from body parsing becomes an INTERNAL_ERROR plain-text response with the same message prefix. A `ResponseException` keeps its own status and message. The success path still returns `Status.OK` with `text/html`.

I could keep the activity's hand-written socket code and only rename the fields. But that code duplicates what the library's `start()` and `stop()` already do: binding, the daemon listener thread, closing the socket and joining. It also depends on the server's internals. In `AndroidWebServerActivity` I will call `server.start()` inside the existing IOException catch and `server.stop()` in `onDestroy`. That lets me drop the `ServerSocket` and `InetSocketAddress` imports. While I'm there, the activity's base class `t` becomes `AppCompatActivity`.

For reporting, `ImportChoiceListener` already uses `net.sf.pridalio.ui.Toaster` for `showInfo` and `showErrorWithTrace`. I will use that same class here, so that both import paths show the same toasts. The CSV call, the `activity.filterItem` class and the `true` replace flag stay as they are. If the request has no `data` parameter, `data.getBytes` throws inside the same try. That exception is caught and shown through `showErrorWithTrace`, just as it is now, and the page still renders the current items. Other call sites that use the older `Messages` helper or the unclear library names probably need the same update, and I should search for them.

A test should start the server on port 8765 and POST a form with a small CSV in `data`. It should expect a 200 `text/html` response whose table contains the imported rows. A request whose body parsing raises a `ResponseException` should come back with that exception's status. After `stop()`, the port should be free to bind again. That check covers the lifecycle the activity used to manage itself.